The Launcher keeps its own private copy of the "wait until the app starts an activity and return its intent" loop. TestApp already performs the same wait inside followNext. The two copies can drift apart. The wait logic should live in one shared place that both callers use.

Right now Launcher.waitNext builds a one-element array. It calls TestApp.runUntil with a condition that stores TestApp.nextStarted() into that array, then returns the result, which can be null. TestApp.followNext has the identical loop, except that it also starts the activity when the intent is non-null. Launcher cannot use followNext because it needs the raw Intent. It shows the current activity and may perform input steps between polls, and it only starts the next activity afterwards through TestApp.start. So the intent-returning part is what should be shared.

I'll make the wait a public waitNext on TestApp. followNext will become a thin wrapper: if the intent is null it returns null, otherwise it returns start(next), which keeps its behavior. Launcher then calls TestApp.waitNext at both places it polls and drops its private copy. The null case matters most, because Launcher's loop relies on null to decide whether to act on more input or stop. Existing tests that use followNext should keep passing unchanged.